The per-snippet spacing and sizing branches in the listing's dispatching callback no longer line up with the snippet and section data models. Several branches write to, or read from, fields that are not the ones the models use for borders, decorations, separators and image sizes. Video cells in the staggered grid are sized from span values the section data does not carry in that form. As a result, the module does not build cleanly. Each snippet type should get its intended decoration, spacing, separator handling and cell size from the fields the models actually expose.

Inside the `when` over the current snippet's type, the callback configures `genericListingSnippetData` per type. `TextSnippetType3Data` gets a `BaseSpacingDecoration` and a `DefaultSnippetSpacing` assigned to `snippetConfiguration`. `ZMultilineTextSnippetDataType12` puts `AltSnippetSpacing` into `selectionState` and `TopOnlySpacingDecoration` into `impressionData`, which are not spacing fields at all. `SnippetData2` clears `showSeparator` and sets `spacingConfiguration`. The `V4ImageTextSnippetDataType3Data` branch gates its extra end spacing on `bottomData`. The video branch reads `sectionsData.spanCount`, `widthSpan` and `heightSpan`, then writes `videoHeight`/`videoWidth`. Those names don't match what the models use. Some assignments would put decorations into unrelated slots even if they compiled.

My fix is to retarget each access to the real field. The border-margin spacing goes into `borderMarginConfiguration`. The multiline type gets `borderData` plus `spacing`. `SnippetData2` turns off `shouldUseDecoration` and sets `spacing`. The V4 check looks at `bottomSeparator`. The nearby comment still speaks of "bottom data", so I'll re-read it to confirm it still describes the condition. For video, I read `sectionData`, use `colSpan` as the divisor, and take width and height multipliers from `getWidth()`/`getHeight()`. These are the same accessors `SpanSizeLookup` now uses, so grid spans and pixel sizes come from one source. The results go into `imageHeight`/`imageWidth`. The other assignments stay as they are: `spacingConfiguration` for `TextSnippetType3Data` and for video, and the `SectionHeaderType5Data` branch.

I'm not adding compatibility aliases on the snippet data for the old names. That would keep the misleading targets alive. `SectionsData` does need a column count, so it gets a `colSpan` field defaulting to 1. The comment calls it the parent snippet's column count. What actually populates it still needs a look, probably something reading `LayoutData.columnCount`. If nothing sets it, every video cell is sized as a full-width single column.

Edge cases: the `colSpan > 0` guard keeps the division safe, and with a default of 1 only an explicit zero or negative skips sizing. `getWidth()`/`getHeight()` may return null, and those fall back to a multiplier of 1. When `loadMoreEnabled` is false or `sectionData` is null, no size is written, but the micro spacing decoration is still applied. The worked example in the comment should still hold: a 1080px screen with 3 columns and 8px mini spacing gives a 344px cell, and a width multiplier of 2 gives 688. The other files also need fixing so the module builds: duplicate `setTextData` imports, the `ViewUtils2` import for `setSpacingRes`, and the Java call sites in `AeroBarHelper`.

A test should build the callback with a `VideoSnippetDataType4` next snippet and check `imageWidth`/`imageHeight` for known span and multiplier values. It should also check the null-multiplier and zero-`colSpan` paths. For `SnippetData2` it should assert `shouldUseDecoration` is false and `spacing` is a `MicroLeftSpacingDecoration`. It should also check that the V4 end spacing appears only when `bottomSeparator` is null and the following snippet is not a `SnippetData2`.